The waitFor helper in VendorDriversTest advances Robolectric's main looper in coarse 50 ms jumps while polling a condition. That overshoots timing-sensitive driver behaviour and lets simulated time run well ahead of the background threads. Polling should use finer steps, with the 30 s limit unchanged.

Right now waitFor loops until the BooleanSupplier holds. Each pass calls idle(50), which calls shadowOf(Looper.getMainLooper()).idleFor with that many milliseconds, then sleeps 5 ms of real time so worker threads can make progress. It throws "condition not reached" once 30000 ms of wall-clock time have passed. The problem is the ratio: each 5 ms of real time moves simulated main-looper time forward 50 ms. Delayed runnables and timeouts posted by the drivers can fire long before the threads they depend on have done their work, which probably makes the tests flaky or skips past intermediate states.

I'll shrink the step to 20 ms and leave the 5 ms sleep and the 30 s wall-clock deadline alone. That narrows the gap without making loops much slower. Going down to 1 ms would multiply the iterations for little benefit. The Javadoc has to change to say 20 ms. The existing tests that use waitFor should keep passing, and they should pass more steadily.